When designing a workflow definition in the app builder, fields whose choices come from computed values, such as the list of entities to pick, do not offer the model's entities. Asking the model FCO's async-values endpoint for a workflow definition's value keys should return the entity names of the model being edited. This matters because otherwise a designer cannot choose entities for the workflow in the editor. The behaviour should be covered end to end on a start-installed repository (issue 29, job 2).

In ModelFcoResource the async-values handler builds a ModelObjectCompanion and roots it at the edited FCO with a path formed by interpolating collectionName and key into a "collection[key]" string. The comment beside it expects "forms" and "F1" to give "forms[F1]". But collectionName and key are probably wrapper types, not plain strings. Interpolating them directly probably gives their toString, not the bare names. The companion's root path then does not match the paths in the payload, so computed-object paths resolve against nothing and the computed values come back empty or wrong.

The fix I want is the smallest one: interpolate collectionName.value and key.value so the path is literally "forms[F1]" style, as the comment describes. I could instead change the wrappers' toString, but that would affect every other place they are logged or printed. Being explicit at this one call site is clearer. Other places that build a Path from these wrappers by interpolation may have the same problem and still need a look.

For the test, I add a case to ModelDesignStartTest that goes over HTTP through the start. It takes the Requests approval workflow from approvalsModel as drararaAdmin and follows its model-fco-async-values link. The link relation needs the app builder's rel prefix escaped as a JSON pointer, so I keep that prefix in a constant. The test posts the definition with a value key "AeTJA" under the root path and asserts that the "value" fields of the returned entries are exactly Customer and Contact. It compares them as a set, because the order should not matter, and puts the whole response in the failure message. I also update the class doc to name jobs 1 and 2 of issue 29.